The property factory interface carries many alias methods (createProperty, property, converterParam and others) that only forward to the canonical builders, and consoles call various spellings. I want one canonical name per property kind, with every console calling those names.

This builder makes the send's level property, with a default of 9728.0F, on every route except type 5. On routes flagged hasPan it also makes a pan property, with a default of 37.0F. Both calls go through a three-argument createFloat (path, default, style value). The factory interface also holds a long tail of default methods: createProperty and property overloads, converterParam, and a ChangeListener form of createIntWith. Each one only forwards to createBoolean, createInt, createIntWith, createIntFrom, createFloat, createFloatWith, createFloatFrom or createString. With several names for one operation, readers cannot tell which to use, and callers drift apart.

I am dropping the forwarding aliases rather than deprecating them, because they add nothing. Callers move to the canonical names: createFloatWith when there is a default plus a choices value, and createIntFrom where a listener supplies the choices. That makes createIntWithListener become createIntFrom elsewhere. The three-argument createFloat calls here probably resolved to the same builder, but I still need to check that they now bind to createFloatWith with the right overload.

A test should pin down that the defaults and style values stay the same. It should also confirm that type-5 routes still get no level and that pan appears only when hasPan is set.